When a viewer is linked in a limit-link room, the small video tile sits with its bottom on the room's bottom edge. That puts it under the room's 50 dp bottom bar, so touches on the tile's controls, such as 设置, never reach the tile. The tile should sit just above that bar so its controls respond.

Right now updateRects in LimitLinkVideoRenderComponent builds the origin rect for the link window. It sits 10 dp in from the screen's right edge, is 120 dp wide and 160 dp tall, and its bottom is exactly root.getBottom(). The room has a 50 dp bottom bar, so the lower part of the tile lies under that bar. The bar takes the touches, which is why a finger on the tile's 设置 does nothing. The simplest fix is to lift the bottom by dp2px(50f) and leave the width, height and right margin alone. The up rect is built from the same bottom, so it moves up too and keeps its 74 dp offset. I keep upOffsetHeight as it is. I also update the Javadoc: at density 2 with root bottom 1900, the origin stays (820,1480,1060,1800).

I also have to loosen the tests. The check that 结束 lies within 160 dp of the stub's bottom now needs a bound of 210 dp. It still has to stay clear of the room's close button. I'll add a test for the anchor-linked viewer: tap 设置, and the tile's bars should hide, so it is no longer shown.